When the daily clacon check gets no answer from the server, for example because the network is down or the request fails, nothing is shown and no further alarm is set, so the check silently stops forever. A failed fetch should try again at the same time the next day. An explicit "NG" answer should still stop the checks.

Right now, onPostExecute in the AsyncTask treats a null result and an "NG" result the same way. It skips notifyClacon and schedules nothing, so the receiver is never fired again from this path. That is right for "NG", which is the server deliberately saying stop. But null only means the fetch got no answer, and one transient failure should not end the daily schedule. I plan to split off the null case and have it set an AlarmManager.RTC alarm for System.currentTimeMillis() plus INTERVAL_DAY. Its PendingIntent is a broadcast to ClaconBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. I use a plain intent rather than reconstructing some other schedule, so the intent should match the original alarm and replace it instead of stacking a duplicate. That matching still needs a look against how the alarm is first set elsewhere. I also need to update the comment.

The receiver test's failure case now has to check that a next alarm exists. Its trigger time should be at least the failure time plus a day, and its saved intent should filterEquals the original alarm intent.